MDPS11 status, driver torque and alt-request values decoded from P-CAN data come out wrong whenever they span bytes 2–4. The status and torque fields have gaps in their bits, and the alt-request flag reads a bit that belongs to torque. These should decode as contiguous fields so consumers get true steering data.

The parser builds CfMdpsStat from bit 7 of raw[2] as bit 0, then ORs in the low three bits of raw[3] shifted left by 3. That leaves bits 1–2 empty and places the continuation too high. CfMdpsDrvTq has the same problem: it takes five bits from raw[3] >>> 3, then shifts the low seven bits of raw[4] by 7 instead of 5. CfMdpsAltRequest reads bit 0 of raw[4], which is already consumed as torque, so it echoes a torque bit instead of the top bit. The fix is to shift each continuation by the number of bits already taken: 1 for status, 5 for torque. The alt-request flag should come from raw[4] >>> 7. I only correct the shifts and leave the masks as they are.

A test should drive all three fields through the message factory with bytes where a wrong shift gives a visibly different value. With raw[2]=0x80, raw[3]=0xFD and raw[4]=0x82, I expect status 0xB, torque 0x5F and alt-request 1.